The sorting comparator in DataTable wraps each nvl(key, "") result in an explicit String cast before comparing values. The casts add clutter and may trigger redundant-cast warnings. The comparison should read cleanly with the same ascending and descending ordering as today.

In the comparator, for each sort key, once two rows differ on that key or the last key is reached, the code returns a string compareTo of dr0.nvl(key, "") against dr1.nvl(key, ""). For ASC the order is dr0 then dr1. For descending it is swapped. Each nvl call is wrapped in a (String) cast. nvl is probably generic in its default argument, so passing "" already makes the result a String and the cast does nothing. Since compareTo on the result compiles without it, the cast looks redundant rather than required.

I will drop the casts and leave the ASC/desc branches, the notEq check and the i == len - 1 fallback as they are. Non-String stored values would probably still fail the same way through the implicit conversion, so that behaviour does not change here. A test should sort rows ascending and descending on a string column, including null cells that nvl turns into "", and check the order stays the same.